In SevenTemplet, exportDocument builds a DisplayMetrics and fills it from windowManager.defaultDisplay, then never uses it. This dead code relies on deprecated display APIs and adds lint warnings and clutter. It should go, with PDF output unchanged.

At the top of exportDocument, SevenTemplet creates a DisplayMetrics and calls windowManager.defaultDisplay.getMetrics on it. As far as I can tell the rest of the method sizes pages in PdfDocument points (1/72 inch) and stretches the bitmap to those exact numbers, so the screen metrics never feed into anything. The call is a leftover. It keeps a deprecated API in use and an unused import alive. I'll delete the two lines and the android.util.DisplayMetrics import, and leave the page sizing alone. I'm not swapping in WindowMetrics or another newer API, because nothing needs the value.

SecondTemplet's exportDocument has a similar dead block, which also pulls in a Display import, so I'll clear that at the same time. The compiler can confirm nothing else depends on displaymetrics. The risk is that getMetrics has side effects, and I don't believe it does. A test should pin down that share, print and open (actions 0, 1, 2) still produce a PDF with the same page dimensions and content as before.